The shared text helpers have been consolidated into one lookup call that takes an optional fallback, plus clearer label and humanize helpers. The player-data model still calls the old names and will not build against the new text API. The save loader also sets an unknown-fields flag through an unclear field name. The new collection archive and the reorganised battle screens need two things from the player model: a type/stage filter check and the migrated id of the current companion. Player data should compile, read the same, and give these screens what they need.

The player model reaches the text layer from many places. Care results, held-item summaries, trait effects, bond tiers, team synergy, expedition notes and temperament quirks all call it. They use three lookups: Strings.text for a plain key, Strings.getOr for a key with a fallback, and Strings.has to guard a lookup. For display names they use KeyBuilder.nameKey and KeyBuilder.keyOf. The text package now exposes Strings.get, with and without a fallback, plus KeyBuilder.label and KeyBuilder.humanize. Every call site here has to move to those names. Nothing about which keys are looked up or what fallback is chosen should change.

Most of the move is mechanical, but a few call sites need a closer look. personalityQuirk passes null as the fallback and then tests the result for null before falling back to "temperament.unknown.quirk". So the two-argument Strings.get must return the given fallback unchanged, null included, when the key is missing. I still need to check that it behaves that way. careStyleName builds the key with "unformed" when the style is null but passes the raw style to the humanize fallback, so KeyBuilder.humanize must tolerate null. That needs a look as well. traitEffectSummary nests one lookup inside another as the fallback. personalityExpeditionLine keeps its Strings.has guard and only swaps the lookup call.

The Json setup in newJson sets a field named e to true. The name is unclear, but the intent is to ignore unknown fields when a save is read, so older or newer saves with extra properties still load. I'll use the library's setIgnoreUnknownFields(true) instead, which states that intent directly.

The new collection screen keeps a type filter that is "ALL" or an upper-case type, with typeless beasts counted as "UNKNOWN". It also has a stage filter. Rather than give that screen its own matching rules, I'll add a static matchesFilter(filter, beast) here. It returns false for a null beast and true for a null filter or "ALL". Otherwise it compares, ignoring case, against the beast's type (treated as "UNKNOWN" when null) or its baseStage. A null baseStage just fails the comparison. The battle screens need the companion's id after id migration, so normalizedCompanionId returns ResourceLoader.resolveBeastId of the current beast's id, or "" when there is no current beast or it has no id. That means callers never have to handle null.

Several other classes (PlayerDataFunction, StringPredicate, ValueTestPredicate, ItemToIntFunction) call the bodies of this class's lambdas as named static methods, so I'll add those helpers. They create empty sets for observation and per-area maps and key beasts and items by id. They order food by fullness, and they drop favourite or team ids that are no longer in ResourceLoader.beasts, with the team check also dropping null ids. The pruning tests use a "now" value. A seen-at time is dropped when it is null or more than 345600000 ms old, which is four days. A lockout is dropped when its end is null or at or before now. A rift is dropped when it is null, or when its expiry is not Long.MAX_VALUE and expiry plus 600000 ms is before now. These must match the lambdas they mirror exactly, or pruning will drift.

Tests should pin down the following. matchesFilter accepts null and "ALL" in any case, matches a lower-case type name, maps a null type to "UNKNOWN", matches on baseStage, and rejects a null beast. normalizedCompanionId returns "" with no companion and the migrated id otherwise. At the pruning boundaries, exactly four days old is kept, an end equal to now is dropped, and Long.MAX_VALUE rifts are never dropped. personalityQuirk still falls back to the unknown quirk for a missing temperament key. A save with an extra unknown field still loads.